The keyword ranking list shows wrong data. The rank number appears where the keyword text should be, and the keyword appears in the second slot. Each row should show its rank and its keyword correctly, so the list reads as the source table does.

KeywordParser goes through each table row, selects its td cells, and builds a KeywordItem. Right now it reads the first cell as the keyword and the second as a region. The table's first column is actually the rank and the second is the keyword, so every item carries mislabelled values. The third cell, which picks the RankType from the class of its first child, is read correctly and does not need to change.

The fix is to read tds[0] as the rank and tds[1] as the keyword, and pass them into KeywordItem in that order. I'm not changing KeywordItem or its callers. That means I still need to check that the first two parameters of KeywordItem expect rank and then keyword, and that the screens showing these fields label them to match. The catch fallback with " - " placeholders stays as it is. A test should parse a sample row and assert that the rank and keyword end up in the right fields, and that a short row still falls back to the placeholder item.